Every Robolectric test class repeats the same boilerplate: a GameSession field, a @Before method that creates it and an @After method that calls stop(). This is noisy, and a new test can forget the teardown. Each test should get a started session that is reliably stopped afterwards, declared in one line.

Today SyncTest, like RefusalsTest, GameActivityTest, NewsFeedTest and the other session-based tests, keeps a mutable GameSession field. setUp() assigns a new GameSession and tearDown() calls session.stop(). The lifecycle lives in each test class rather than in GameSession, so any class that leaves out the @After leaves a session running. I could move setUp and tearDown into a shared base class. A JUnit rule composes better, though, and does not use up the superclass. So I am turning GameSession into a rule, probably by extending ExternalResource. Its before/after then does the start and stop() work, and each test declares a public final @Rule field initialised inline.

Construction now happens when the field is initialised, not in @Before. Any setup that touches Robolectric state has to move into the rule's before step, and I still need to check that. The JUnit After and Before imports go and Rule comes in. The existing tests, run unchanged, should confirm that sessions still start per test and are stopped even when a test fails.